The help screen loads its images and its back button's two images by bare decimal resource IDs such as 385875970 and 301989890. It centres the blinking "touch" prompt using a hard-coded 854x480 screen size. Nobody can tell which asset a number refers to, and the screen dimensions are repeated instead of coming from the device configuration. Other screens have the same problem. The help screen should refer to its assets by readable, named resource identifiers and take the screen size from the framework's device settings. The loaded files and on-screen behaviour must stay exactly the same.

Today HelpScreen builds every asset path by hex-formatting a raw integer. The five images background, title, cons, back and touch each use one, and the ImageButton created once in state 1 uses two more. In paint, while in state 0, the touch prompt blinks on `time/5%2==0` and is centred with `(854-touch.getWidth())/2` and `(480-touch.getHeight())/2`. Nothing in the file says which picture 385875971 is, so changing or auditing an asset means cross-referencing numbers by hand. The 854 and 480 literals repeat what the framework already knows about the target resolution.

The project has a resource index class, com.ly.a17.config.Index, and the other screens I'm touching (BigmapScreen, MainMenu) are moving to its named constants. So here I import Index and swap each literal for its constant: the RES_HELP_* entries for the help images, and RES_MAPUI_DAFANHUIANJIAN1/2 for the back button's two states. That seems better than a local constant block in HelpScreen. The back-button images are shared map-UI assets, so a per-screen table would just duplicate names and drift. For the centring I use Device.MAX_SCREEN_WIDTH and Device.MAX_SCREEN_HEIGHT, the same thing GameScreen is switching to for its random x positions instead of 854. The existing comment's worked example (x=(854-200)/2=327) can stay, since it still describes the layout, provided those constants really are 854 and 480. I want to confirm that in Device rather than assume it.

The main risk is a wrong mapping. Integer.toHexString runs on the constant, so the file name is correct only if each Index value equals the number it replaces. In particular, background must stay 385875970, title 385875969, cons 385875968, back 385875972 and touch 385875971. The button's pair of images must keep its order too: 301989890 for the first argument and 301989891 for the second. Swapping the two constants would reverse the pressed and normal images without any error. The `add` guard and the state logic don't change.

A test can pin this down by checking that each Index constant used here hex-formats to the same file name as before. A render check in state 0 can confirm the touch prompt still lands at the same centred coordinates. The remaining screens that use raw IDs still need a look so the whole project follows one convention.